The add-card screen toggles its back button through an opaque helper call, `jvminternal.l_2.n0`, so nobody can tell from reading it what the view does when the screen locks. Visibility handling should read plainly with standard view APIs, and on-screen behaviour should stay exactly as it is today.

Right now `render` computes `locked` from the `CardBinding` step and passes it to `jvminternal.l_2.n0(backButton, locked)`. The name says nothing about what happens. The sibling fragments use the same helper, and `BasePaymentFragment` calls `n0(avatarHandler, !canHandleClicks)`. That pattern shows `n0(view, flag)` behaves as "invisible when flag is false". So it should map to `isInvisible = !flag`, not to `isVisible`, which would collapse the view to GONE and probably shift the layout. `p0` is the GONE-style helper elsewhere, so `n0` is the invisible one.

I'll write `backButton.isInvisible = !locked` with the AndroidX import. This keeps the existing mapping: the back button is shown while `locked` is true and hidden while it is false. I won't change that mapping here. A test should pin the back button's visibility for both values of `locked`, so that flag and INVISIBLE state stay paired. The other `n0`, `p0` and `P` call sites across the payment fragments get the same treatment, and unused `l_2` imports can then go.